The leaderboard top-entries query no longer fits what the backend expects or returns. It still identifies a leaderboard by an id with a count, while the server now takes a leaderboard name and a maximum number of entries. The server also returns the leaderboard as a typed object whose details come through a type-conditioned block. Because of this mismatch, top-entries lookups cannot be sent or read correctly. Callers should build the query from `leaderboardName` and `maxEntries`, and read the leaderboard's name and top entries from the result. Sibling leaderboard queries should stay consistent.

Today `LeaderboardTopEntriesQuery` is a data class over `leaderboardId` and `count`. `LeaderboardTopEntriesVariablesAdapter` serializes it, and `LeaderboardTopEntriesResponseAdapter.Data` parses it. The result model nests `Data.leaderboard`, then `Leaderboard(typename, topEntries)`, then `TopEntries(typename, entry)`, then `Entry(typename, leaderboardEntriesFragment)`. Every level above the fragment is nullable, and the fragment itself is required. That layout assumes a plain `leaderboard` root field and an extra `entry` wrapper between topEntries and the fragment. It also assumes variables keyed by id and count. The backend now takes a leaderboard name and a max entries count, and returns `ngpLeaderboard`, whose concrete fields sit behind a type condition. So the current classes describe a response the server no longer sends.

I am reshaping the model to match that response rather than patching the adapter around the old classes. The alternative of keeping `Leaderboard`/`Entry` and mapping inside the adapter would leave the types lying about the wire shape. It would also break the rule in the `rootField()` doc that the selection tree and response adapter stay in step. The new `Data` holds a nullable `ngpLeaderboard`. That object carries `__typename` and a nullable `data` holding the type-conditioned part. The conditioned part has a non-null `name` and a nullable `topEntries`. `TopEntries` drops the `entry` wrapper and holds the `LeaderboardEntriesFragment` directly as `entryFragment`, still required once `TopEntries` exists. I update the class doc to name the new levels. The top-entries and prev-occurrence queries already nest differently, and the prev-occurrence doc warns readers not to swap the two paths. I keep that distinction and just make sure each matches its own response.

The variables side follows the same rename. The constructor becomes `leaderboardName: String` and `maxEntries: Int`. Because this is a data class, equality and hashing now follow those two fields, and the doc comment says so. Serialization goes through `LatestDiffInputAdapter.toJson`, and parsing goes through `Leaderboards.LeaderboardAdapter.obj()`. Those adapters have to exist and produce exactly this nesting. I still need to check `LeaderboardTopEntriesSelections.root()`, which `rootField()` keeps using: it must select `ngpLeaderboard`, `__typename`, the inline fragment with `name` and `topEntries`, and the fragment spread. If it does not, the normalized cache and the adapter will disagree.

The edge cases are mostly nulls. A null `ngpLeaderboard` has to parse cleanly. So does an `ngpLeaderboard` whose `__typename` is not the conditioned type, where `data` should come back null rather than fail. So does a present leaderboard with null `topEntries`. A `TopEntries` without its fragment fields is still an error, as before. The `toString` overrides keep their existing, somewhat unclear labels and only interpolate the renamed fields. I leave them alone since nothing should parse that text.

Other places move together with this. The prev-occurrence, more-entries-forward and player-centered queries get the same id-to-name renames and new adapters. Every caller that builds these queries with `leaderboardId`/`count`, or that reads `data.leaderboard.topEntries.entry`, must switch to the new names and paths. That probably includes the repository or mapper code turning results into SDK leaderboard objects, and it needs a careful look.

A test should serialize a `LeaderboardTopEntriesQuery` and check that the variable keys match what the schema expects for name and max entries. It should also parse a full response and assert that `ngpLeaderboard.data.name` and `topEntries.entryFragment` are populated. It should parse the null and non-matching-typename variants as well. Finally, it should confirm that two queries with equal `leaderboardName` and `maxEntries` are equal and hash alike.